The resend click handler still points at the old app-level analytics tracker and its `now()` clock. The tracker has moved to a top-level `analytics` package, with `currentTime()` as its clock. Resending a failed chat message must keep stamping the fresh creation time and keep compiling.

ResendClickListener marks the message with status 5 and sets createdTime from `AnalyticsTracker.now()`, imported from `app.analytics`. It then saves the row through RecyclerViewUtils.updateMessage, starts a ChatRequestThread and dismisses the dialog. The tracker now lives in `analytics.AnalyticsTracker`, and its clock is `currentTime()`, which returns `System.currentTimeMillis()`. The old import and call therefore no longer line up with the tracker. The other callers (ResendFileClickListener, ChatTaskRunnable, MultiViewAdapter, ActionListAdapter2, TaskRunner, PreChatFragment) are moving the same way.

I only switch the import and the method name. I could add a local `System.currentTimeMillis()` call instead, but that would split the app's single clock source, so I keep going through the tracker. The order stays the same: status and time are set and stored before the send thread starts. A test should confirm that after a click the stored message has status 5 and a createdTime at or after the click time, and that the dialog is dismissed.